ViewFlow's public methods are called b(n), a(indicator) and a(), so call sites such as the home screen's ad carousel and the chat footer's emoji panel cannot be read without opening the class. They should carry descriptive names, and behaviour should stay exactly the same.

ViewFlow exposes three setup calls with opaque names. b(count) stores the number of real pages, clamped to at least one, and updates the indicator's dot count. a(CircleFlowIndicator) attaches the indicator and syncs its count and current dot to position modulo pageCount. The overload a() reposts flowRunnable every FLOW_INTERVAL to turn pages automatically. Having two methods named a with different meanings makes the calls in IACTHomeActivity and IACTChatFooter easy to misread. I'll rename them to setPageCount, setFlowIndicator and startAutoFlowTimer, and update the class comment to match. I won't add wrappers next to the old names, because that would keep the confusing overload around.

The bodies stay as they are, so this is a pure rename. Order-dependent behaviour is preserved: the chat footer sets the page count before attaching the indicator, and the home screen sets the adapter first. I still need to search for any other callers of the old names. The compile is the real check. A test could confirm that the indicator's count matches setPageCount regardless of call order.